The combined batch conversion now describes its target clusters as typed core slots, each with a speed, but the picker utilities still expect the old untyped cluster objects. When clusters are balanced, the per-item cost lookup reads the wrong kind of object, so a combined run can fail before any work is spread across cores. The cost lookup and the balancing entry point should accept the typed clusters and divide each item's cost by that cluster's speed. The picker screens should keep the same look and behaviour while relying only on supported, readable helpers.

Today `costFor` takes `costOf`'s result for an item as a long and divides it by a field `b` of whatever sits at the given index of `contexts`, cast to the unclearly named type `no`. `balanceClusters` uses this cost to split items across clusters, and its continuation parameter is typed `he1`. The combined run's continuation now passes an `ArrayList<CoreSlot>` as its targets. If those slots reach `costFor`, the cast to `no` fails and balancing breaks. The fix is to cast each cluster to `CoreSlot` and divide by `getSpeed()`. I also update the doc comment so it says what the clusters are: the core slots of a combined run, taken from `ConvertBatchContinuation`'s targets. The continuation parameter of `balanceClusters` becomes `xn`, probably to match what callers now pass. I still need to check every caller, including `BatchScheduler.balanceClusters`, which the continuation calls, to confirm they agree.

I could keep a generic field read or add an adapter that turns core slots back into the old cluster objects. That would keep two descriptions of the same cluster alive, so I go with the typed slot and its accessor. One edge case stays open. If a slot reports a speed of zero, the division either gives an infinite cost or throws, depending on the type `getSpeed` returns. I should check how slots are built so that a zero speed cannot reach here.

The same file has UI call sites with the same problem of reaching into unclear library internals. The drag handle's background goes through `androidx.compose.foundation.a.a`, and the directory row's click handler goes through `androidx.compose.foundation.a.d`. I route both through `PickerCompose.background` and `PickerCompose.clickable` with the same arguments, so the rendering and the click target do not change. The local context lookup reads the raw field `AndroidCompositionLocals_androidKt.b`. I switch it to `getLocalContext()`, which returns the same composition local. The `FillElement` import is unused and goes, as it does in the file composables.

Tests should pin down three things. First, `costFor` over a list of core slots returns the item's cost divided by the chosen slot's speed, and a faster slot gives a smaller cost. Second, `balanceClusters` accepts a list of core slots without a cast failure. Third, the picker still draws the handle background, and tapping a directory row still starts the animation to the folder picker, while a file row stays non-clickable.